In FloatingSprite, the two fields that hold the scaled sun height and its upper bound are named `clampedSpeed` and `speedCap`. They have nothing to do with speed. They hold the sun's height, capped to a 0–30 scale, and the peak height that scale runs up to. Anyone reading the positioning and scaling logic has to reverse-engineer what these values are. I'd like them renamed so the names say what they hold, with the nearby comments updated to match. Behaviour must not change. This is part of a wider pass that gives clearer names to confusingly named fields and locals.

Right now the update logic fills `clampedSpeed` and `speedCap` from `stamp`. If `stamp.peakSunHeight` is above 30, `clampedSpeed` becomes `stamp.sunHeight * 30f / stamp.peakSunHeight` and `speedCap` is 30. Otherwise they are just `stamp.sunHeight` and `stamp.peakSunHeight`. After that, `clampedSpeed` drives `startY` through `GameUtils.mapRange`, from 224 at 30 down to 2948 at -90. Together with `speedCap` it also drives `scaleFactor`: 0.08 up to 1 while `stamp.rising`, and 1 down to 0.29 otherwise. Every use is sun height on a normalized scale. The word "speed" misleads, and "clamped" is a bit off as well: the value is rescaled proportionally, not clamped.

I'll rename them `height` and `peakHeight`. These mirror the `sunHeight`/`peakSunHeight` fields they come from, and they read naturally in the comments ("height 30 maps to y 224", "as height reaches peakHeight"). I considered `normalizedHeight`. The class only deals with one height, though, so the shorter name is enough. Both are private fields, so the rename stays inside this class. I still need to check that the base class `BaseWidget` has no member called `height` that the new field would shadow. If it does, I'll need a different name.

The arithmetic, the branch on `peakSunHeight > 30f`, the mapRange bounds and the centring that uses the previous size all stay exactly as they are. Edge cases like a negative height below the horizon, or `peakSunHeight` of zero, keep their current behaviour. I'm not fixing anything here. The same sweep also renames `uX`/`uY` in DiagonalFlyer and some locals in the recommended-apps task. Since this is a pure rename, there's no new behaviour to test. An existing or quick check would confirm that `startX`, `startY` and the sprite size for a given stamp, for example peak 60 and height 45, come out the same as before.